Building MyPhotosPresenter in the photos fragment still needs an explicit cast of the component holder's result to AppComponent just to reach getSchedulersProvider. That cast is noise and keeps an extra import around. Presenter creation should read the schedulers provider without that cast.

Today createPresenter gets the component from BrateVanApplication's component holder, casts the result to AppComponent, and calls getSchedulersProvider on it. The cast, and the import that exists only for it, are the clutter. I'm treating this as a cleanup that assumes getComponent on the holder already returns a type exposing getSchedulersProvider. The lines here don't prove that, so before relying on it I'll open the holder and check its declared return type. If it returns a generic or base type without that method, dropping the cast won't compile, and the holder would need fixing first.

My change is to call getSchedulersProvider straight on the returned component and remove the AppComponent import. The global news data source argument stays as it is. The fragment's behavior at runtime shouldn't change, so a successful build plus a quick check that the presenter still gets a working schedulers provider is enough. Other call sites that cast the same way probably exist and could get the same cleanup later.